The camera helper has two separate best-size lookups, one for Camera1 preview sizes and one for Camera2 output sizes, and each backend calls a different one. I'd like a single, uniform way to pick the best size so that both backends select resolutions consistently and the helper is easier to maintain.

In PLVCamera2, I get the SurfaceTexture output sizes from the SCALER_STREAM_CONFIGURATION_MAP, which is an array. I pass that array to PLVCameraHelper.findBestSize along with the requested width and height. PLVCamera1 passes the supportedPreviewSizes list to a differently named PLVCameraHelper.findBestCameraSize. Having two names for what is conceptually one operation makes the helper awkward, and it lets the two selection rules drift apart. I plan to expose the selection in PLVCameraHelper as an extension called findBestSizeFor, so each call site reads as sizes.findBestSizeFor(width, height). Each camera class imports only that member.

The receivers have different types: an array of android.util.Size here, and a list of Camera.Size in PLVCamera1. So the helper probably still needs two overloads with the same name, or a shared core that maps both types to width and height. I need to check that the Camera2 overload keeps what findBestSize did when nothing matches exactly and for portrait versus landscape requests. A test should run both overloads on the same set of dimensions and check they pick the same best size, including the case where the requested size is larger than every option.